The meter screen test asserts on individual digits of the gas dial, which ties it to a display detail that the test is not meant to cover. The test should keep checking the title, remaining balance, valve state and refresh flow without depending on the dial's digit views.

After waiting for the title to read "Kitchen", the test checks that remain shows "12.50" and that tv_valve shows the valveClose string. It then checks tv1 and tv8. Its comment says the dial shows the reading in hundredths on eight digits, so 123.45 becomes 00012345, with a leading "0" and a trailing "5". Those two checks hold only if the fixture reading gives a first dial digit of "0" and a last dial digit of "5", and the dial is filled in by the time the title matches. Neither is what this test is about. They make it brittle to the reading value, the digit layout or the fill timing, and a failure there says nothing about the title, balance, valve or refresh behaviour.

I considered keeping them and adding a wait before them, as is done for the title. That would still tie the test to the fixture reading and the digit layout, so I am dropping the two dial assertions and the comment that explains them. Nothing else needs to change. The title, remaining and valve checks stay as they are, and the refresh part, starting from meter.isReadMeter being 0, stays as it is. If the dial formatting needs coverage, it probably belongs in a focused test of its own.